When notifications are turned off and a user taps "Remind me" on a flash sale, a dialog asks them to turn notifications on. Tapping its Open button does not take them to the app's notification settings, so the reminder they just set may never be delivered. Open should lead there.

In the binding for the flash-sale notification-permission dialog, the static view table maps R.id.textView to slot 2, and the constructor casts bindings[2] to the textView field. Slot 2 is probably already taken by another view in the layout, most likely the Open button (tv_open), whose click handling goes through the binding. When two ids share one slot, one view overwrites the other during mapping, so the button's click probably never reaches its handler. Among the slots named here, 0, 3, 5 and 6 are used and 4 is not. I will move textView to slot 4 in both the table and the constructor cast. I will not renumber the button, because its slot is probably also referenced by listener and dirty-flag code.

I still need to check that the array passed to mapBindings has room for index 4, probably a size of 7, and that no other id in this binding already uses 4. A Robolectric test should turn notifications off with the NotificationManager shadow and tap "Remind me". It should then find the dialog fragment by the tag "remind_flash_sale_notification_permission_dialog", perform a click on R.id.tv_open, and assert that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS.